Saving a note needs to link the note to its tags. The tag-relation query group can already remove a note's links, but it has no way to add a note-to-tag link. Without one, a note's tags cannot be stored, and any screen watching those links will not refresh when they change.

NoteTagQueries today only deletes links by note id. After the delete it calls notifyQueries with a NoteTagListSupplier so listeners refresh. The save transaction (a_2) is going to delete a note's old links and then insert one row per tag, so the group needs an insert that takes a noteId and a tagId. I'll have driver.execute bind both strings in order, and then notify listeners. As with the delete, notification comes after the write.

I'm using INSERT OR IGNORE rather than INSERT OR REPLACE. A repeated tag on the same note then leaves a single link instead of failing, assuming the relation table has a uniqueness constraint, which needs a look. Both parameters get non-null checks. A test should pin down that saving a note with tags stores exactly those links, that re-saving replaces them, and that listeners are notified after each insert.